The PopularSearchQueriesResponse serializer, like its sibling serializers, does not line up with the kotlinx.serialization internal API. It attaches the class discriminator annotation through a descriptor method with the wrong name. It also returns its empty type-parameter serializer array from an app-side helper. The wanted outcome is that these serializers build against the library's actual API and behave the same at runtime.

The static initializer builds a PluginGeneratedSerialDescriptor named "popular_search_queries" with two non-optional elements, "title" and "payload". It then calls addClassAnnotation with a JsonClassDiscriminatorImpl(13). That name probably does not match the descriptor's real method, which is pushClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray, an app helper, when the library already provides a shared empty array in PluginHelperInterfacesKt. I'd rather use the library's constant than keep a local helper alive for one purpose. The file also needs StringSerializer imported from kotlinx.serialization.internal. It probably uses it for the title element, but I should check the childSerializers body. In the sibling files the StringSerializer reference becomes INSTANCE, so I should check whether this file still uses a lowercase instance field.

The element names, the count of 2 and the discriminator argument all stay as they are. Only the API surface changes. The same edits are needed across the other descriptor-building serializers. These include the predefined, retail, adverts, user search history and promocode serializers, plus any others that still use the old helpers. A test should check three things. The descriptor carries exactly the discriminator annotation. typeParametersSerializers returns an empty array. A title/payload round trip encodes and decodes unchanged.